The station-marking check in the route station adapter calls toString() on entries that are already strings before trimming and comparing them to the source and destination names. This is redundant noise. The code should read cleanly while marking stations exactly as it does now.

The adapter's getView marks a row when stations has entries. It trims the station at the given position and compares it to source without regard to case. On a match the mark is made visible and green. Otherwise it checks destination the same way, and a match there turns the mark red. Each comparison first calls toString() on the element. Since I am calling trim() directly on stations.get(position) and expecting it to compile, the list must hold Strings, so toString() returns the same object and only adds noise.

I'm dropping that call in both branches and changing nothing else. The order stays the same: source is checked first, so a station matching both names still turns green, as the comment says. Null handling does not change either, because a null element would already fail on toString() and will now fail on trim(). This is a readability pass, in the same spirit as folding separate declarations into their initialisations elsewhere. A test only needs to confirm that source rows are green, destination rows are red, and a station equal to both is green.